Code that only holds the shared professional interface (IProfessionnal) cannot assign a patient's treating professional today, because the patient setter accepts only the concrete Hibernate class. The patient record also has nowhere to keep a status-reason code or the date the registration was last verified. Patients need both values, and the treating professional needs to be settable through the common interface.

Right now BasePatient.setTreatingProfessionnal takes a ca.ralvivio.dossier.hibernate.Professionnal. Alongside this, the appointment DAOs, AppointmentLists, BaseTypeAppointment and BaseAppointmentDate are switching their parameters to the IProfessionnal interface. The patient setter has to follow the same pattern, or callers holding only the interface will not compile. The field and the getter stay typed to the concrete class, which is probably what the Hibernate mapping expects. So the setter accepts the interface and casts to Professionnal, the same way the other base classes do it. The catch is that an IProfessionnal that is not a Professionnal now throws ClassCastException at runtime instead of failing at compile time. A null argument still casts cleanly to null.

For the new data I'm adding two plain nullable properties next to dateFinInscription. codeRaisonStatut is an Integer. verifDateInscription is a Long, matching how the other dates in this class are stored. The patient mapping file and the database schema probably need matching columns, and that still needs a look. A test should set a Professionnal through the interface and read back the same instance, and confirm a null passes through. It should also round-trip both new fields, including null values.